The text-card editor screen no longer builds. Several classes it uses now expose their members differently. Some yes/no queries are now ordinary functions: alert showing state, music card, empty book, and the multi-title list. Some callbacks are now assignable properties: tap new book and choose book. One book-id initializer is now a setter function. The fragment still reaches these members the old way, so it fails to compile and blocks the app build. The call sites need to match the current declarations without changing what the screen does: the bind-phone prompt, music-card editing, the book picker, tabs and draft saving.

NewTextCardFragment touches these collaborators in a handful of places. In onResume-style code it checks bindPhoneAlert!!.isShowing before stacking another YYAlertView. While setting up the view it reads textCard?.isMusicCard to force the music view on in edit mode, and it reads multiTitle to decide on the red dot and the initial tab. In openBookMenu it checks chooseBookView!!.isShowing and then wires listeners through setOnChooseBook and setOnTapNewBook. In createChooseBookView it writes selectedBookId_init. refreshBookInfo tests book.isEmptyBook. onCancelVipPanel reads multiTitle again, and the draft-saving path skips music cards through isMusicCard.

All of these use Kotlin property syntax or Java-style setter calls. The members they target are now declared differently. isShowing, isMusicCard, isEmptyBook and getMultiTitle are functions. onTapNewBook and onChooseBook are function-typed properties. setSelectedBookId_init is a plain method rather than a property. So each reference stops resolving. The neighbouring call sites in NewMusicCardView, NewTextCardActivity, DetailTextCardFragment, TextCardViewHolder, ChooseTemplateActivity and TransferToBookSelected hit the same mismatch. They need the same treatment: isMyTextCard() and isTopicComment() become calls, setTextCard and setInitSelectedBookId become assignments, and bgTransParent becomes setBgTransParent. I still need to sweep the rest of the project for remaining old-style references, because the build only tells me about the first ones it finds.

I could add property wrappers or @JvmName shims to those classes so the old syntax compiles again. That would leave two ways to reach the same member and hide which form is the real one. Fixing the call sites keeps the declarations as they are and makes the fragment read the way those classes are written. That is the smaller and clearer change.

The behaviour has to stay exactly the same. The null checks must keep their current shape. `textCard?.isMusicCard() == true` still treats a null card as not-music. `null == bindPhoneAlert || !bindPhoneAlert!!.isShowing()` still short-circuits before the `!!`. getMultiTitle() is now called twice in each condition, once for the null check and once for isNotEmpty or size. That is fine as long as it returns a stable value, which it probably does, since it derives titles from isMusicEdit and the config. Caching it in a local would be tidier but is not needed here. Assigning onChooseBook and onTapNewBook on every openBookMenu call replaces the previous lambda, just as the setters did. Listeners therefore do not accumulate. A null book choice is still ignored, and a card is still created if none exists yet.

In createChooseBookView, setSelectedBookId_init must still run after initSelectedBookId is set from the history selection and the old-book override. It has to pick up the overridden id. Its position at the end of the function stays where it is.

The first thing to pin down is that the module compiles. After that, I want tests or manual checks to cover the flows these conditions guard. Resuming with an unbound phone must show only one alert. Opening an existing music card must force the music tab on. With two titles the screen must start on index 0 and show the red dot on the second tab, and cancelling the VIP panel must return there. Choosing a book must update the setting row unless the book is empty. Leaving a music card must not write a draft.